When a contribution is loaded from the database, its social fund balance and other fund balance always come back empty, even though those values are stored. Screens and calculations that use these balances show wrong figures. Loaded contributions should carry the stored balances.

Right now toObject in ContributionTranslator fills the positional arguments of Contribution.createContribution partly from the cursor and partly with Money.create(). The comment says only purchased shares and the social and other fund contributions come from columns, so the slots after social_fund_contribution and after other_fund_contribution get a fresh Money. Those slots are the social fund balance and other fund balance. That is why the balances are lost on every read. The fix is to read social_fund_balance and other_fund_balance with Field.getMoney in exactly those positions. The savings balance and withdrawn slots keep Money.create(), and the comment should say so.

Because the arguments are positional, I need to check the parameter order in createContribution so each column lands in its own slot. I also need to confirm that the schema really has columns with those names and that the save path writes them, probably in the same translator. A test should save a contribution with non-zero social and other fund balances, read it back, and check that both values round-trip. It should also check that the savings balance and withdrawn fields still come back as fresh values.